Pharmacy open/closed status logic is called through a helper separate from the shared date-formatting utility. The detail adapter should get its open-now check, today's closing time and next opening time from the same shared date formatter that the other pharmacy adapters use, so the status is computed one way everywhere.

In PharmacyDetailAdapter the status block reads hoursOfOperation from pharmacySummary and, when the list isn't null or empty, asks PharmacyHours whether the store is open now. If it is, it gets today's close time and shows the open-until string. An empty close time falls back to the plain open label. If it is closed, it asks for the next open time and shows the closed-until string. The same calls are moving to DateFormatter in NearbyPharmacyAdapter, and PharmacyHoursAdapter's formatTime and getDayTitleFromDateTime calls are moving there too. Leaving this adapter on PharmacyHours would keep two sources for the same answer.

I'm only swapping the receiver of isOpenNow, getCloseTimeToday and getNextOpenTime. The branching, empty-string fallbacks, status icons and surrounding try stay as they are. I still need to confirm that DateFormatter exposes these with the same signatures and returns, especially the empty string used as the fallback case, and check that nothing else still depends on PharmacyHours. A test should pin down open-with-close-time, open-with-empty-close-time, closed-with-next-open and closed-with-empty-next-open.